In the view-binding classes for RecommendFragment, StrategyPayFragment and UserListActivity, the fields that hold clickable views have bare numeric names such as view2131296532. Nobody reading the constructor or unbind() can tell which field is the live button, the room button or the back button without tracing each assignment back to its findRequiredView call. That makes the binding code hard to review and easy to get wrong when buttons are added or removed. I want these fields to have names that say which view they hold. Click handling, debouncing and listener cleanup in unbind() must behave exactly as they do now.

RecommendFragment_ViewBinding keeps five View fields, one for each clickable layout: ll_live_but, ll_strategy_but, ll_room_but, ll_quick_but and ll_news_but. The constructor looks each one up with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener that calls the matching method on the target. unbind() goes through the same five in the same order, clearing each listener and then nulling the field so the views stop holding the fragment through their anonymous listeners. The logic is fine. The trouble is that the fields are named view2131296532, view2131296551 and so on. It is unclear what those numbers mean, and they don't show which button a field holds. A reader has to match every number against the line that assigns it.

I'll rename each field after the view id it holds: viewLiveBut, viewStrategyBut, viewRoomBut, viewQuickBut and viewNewsBut. I considered naming them after the click methods, but the method names don't track the ids. ll_live_but calls onStrategyClick, ll_strategy_but calls onTrainingClick, and ll_room_but calls onTreasureClick, so names based on the methods would say something different from what the field actually holds. The id names describe the stored object and read cleanly next to the R.id lookup just above each assignment. The comment above the fields already says each clickable view is kept so unbind can detach its listener, and that stays accurate.

This is a rename only. I need to touch every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one, the class won't compile, which at least keeps a stale name from slipping through quietly. The order of lookups and of teardown stays as it is. The findRequiredView calls keep their description strings such as "method 'onStrategyClick'", because those strings describe the handler and don't depend on the field name. The fields are private, so nothing outside the class can refer to them. I'd still do a quick search to confirm nothing reaches them by reflection.

The same pattern appears in StrategyPayFragment_ViewBinding, where view2131230844 holds b_open_pay_but, and in UserListActivity_ViewBinding, where view2131296596 holds iv_back_but. I'll rename those to viewOpenPayBut and viewBackBut in the same pass so the three binding classes follow one convention. A new binding class can then copy that convention.

Since behaviour shouldn't change, a test should pin down what the rename could break. For each fragment or activity, bind it and check that a tap on each button reaches the expected handler: onStrategyClick for the live button, onTrainingClick for the strategy button, onTreasureClick for the room button, and onQuickClick and onNewsClick for the rest. Then call unbind() and check that each view has no click listener left, so that a wrongly paired rename would show up there.